Customer contact events on the timeline lose their icon when the contact class has no configured icon. The letter-specific icon set earlier is replaced with nothing, so those events show no icon at all. A class-configured icon should still take priority, but when none exists the icon assigned earlier should stay.

For each contact, the event-building loop in CustomerContactEventAlgorithm_Impl sets background and text colours and an icon when shouldPrintLetter is true, plus some other handling in the else branch. It then calls populateScriptCollection and finally populateIcon. populateIcon passes the result of getCustomerContactIcon(contactClass) straight to event.setDisplayIcon. When the class has no icon that lookup probably returns null, and the earlier assignment gets overwritten with null. The existing comments even describe this "always overwrites" behaviour. I'll make populateIcon set the icon only when the lookup returns non-null, so the class icon still wins and the letter icon survives otherwise. I'll update both comments to match.

I could instead reorder the calls so populateIcon runs before the letter branch. That would reverse the priority, though, so the letter icon would beat a configured class icon, which is not what I want. A null guard in one place is the smaller change. Tests should cover three cases: a letter contact with no class icon keeps the letter icon, a letter contact with a class icon shows the class icon, and a non-letter contact with no class icon keeps whatever the else branch set.